The battery detail screen still uses the older shared helpers for its card backgrounds and its highlight color. The rest of the app is moving to the app-level theme color and to a shared set of numbered card styles, and this screen should match. The force-stop title should use the same theme color as the links on the power health screens. The grouped usage rows should keep their look: a top card, middle cards and a bottom card. The force-stop and background items should stay single standalone cards.

Today the fragment's view setup styles the force-stop item and the background item with `CommonUtils.applyCardStyleSingle`. It builds the grouped list from usage, time, wake lock, network and summary with `applyCardStyleTop`, three `applyCardStyleMiddle` calls and `applyCardStyleBottom`. The force-stop title is a `SpannableStringBuilder` with a `ForegroundColorSpan` from `ThemeColors.getThemeColor()`. The other callers I am touching in this pass are `PowerHealthDescFragment`, `PowerHealthCalibrateFragment`, `CommonUtils`' own link spans and `ApStateUtils`. They all move to `ThemeColors.getAppThemeColor()`, so this screen would drift from them if I left it alone. The old position-named card helpers are probably going away too, so leaving them here is likely to break the build as well as the look.

The card mapping is what needs care. Single becomes `applyCardStyle1`, top becomes `applyCardStyle2`, bottom becomes `applyCardStyle3` and middle becomes `applyCardStyle4`. The numbers do not follow list order, so I can't map them by sequence. I should still check each numbered helper in `CommonUtils` to confirm which corners it rounds before I rely on this. I am only changing the helper calls. The item order, the `setWidgetType(2)` calls and the disabled state of the force-stop item stay as they are. The title color is still read once, when the span is created, so a theme change shows up the next time the view is built.

A test or screenshot check should confirm two things. First, the five grouped rows still form one card with rounded top and bottom ends and square middles, and the force-stop and background items are fully rounded on their own. Second, the force-stop title uses the same color as the power health screen links.